Fragments built on MyMvpFragment show errors through the shared base library's generic system error dialog. That dialog doesn't match the app's own styling and error handling. Fragments should show the app's own error dialog instead, so error presentation looks the same across the app.

Right now MyMvpFragment builds a SystemErrorDialog from the base library in onCreateView, next to UiTools, before initInjector runs. It keeps the dialog in the protected field systemErrorDialog, which subclasses use to report failures. I want the fragment to use the app's ErrorDialog from the zsyx dialog package. Its constructor takes a second argument. Fragments have nothing meaningful to give it at creation time, so I pass null and need to confirm ErrorDialog tolerates that. I keep the field name systemErrorDialog and change only its type, so subclasses that reference the field still compile and need no renaming.

What still needs checking is whether subclasses call methods on SystemErrorDialog that ErrorDialog lacks or names differently. Any such calls have to move to the new API. Any activity base class that also creates SystemErrorDialog probably needs the same switch. A quick check should confirm that a fragment's error path opens ErrorDialog and does not crash with the null argument.